The train screen misbehaves in several ways. After the system recreates it, the airport code is lost, and the screen can crash because every branch calls airport.equals. The map is fitted to the size of the whole screen rather than the map view, so markers are framed badly. Markers from earlier map loads still affect the fitted bounds, and each new POI response is added to the old entries instead of replacing them. A failed request hides the spinner but shows nothing, so the user has no sign of the error and no way to retry.

The airport code is only ever held in the field. newInstance writes it there and puts an empty arguments bundle on the fragment. When the framework recreates the fragment, after a configuration change or when the process is restored, it builds a fresh instance and never calls newInstance. The field is then null, and the first airport.equals throws. I'll put the code into the arguments bundle, because the framework keeps arguments across recreation without any extra save logic. onCreate will read it back only when the field is null, so an instance that newInstance has just built keeps the value it was given. I could use savedInstanceState instead, but that needs a write in onSaveInstanceState and a read in two places. Arguments already exist and already travel with the fragment. The class comment has to stop saying the bundle stays empty.

mMap is currently static. That means every instance of the fragment shares one map reference, and a recreated fragment can briefly talk to the map object of a fragment that is already dead. The map belongs to this fragment's own SupportMapFragment, so it should be an ordinary instance field.

Fitting the camera uses displayMetrics widthPixels and heightPixels. The map is only part of the screen, so the bounds are computed for a rectangle larger than what the user actually sees, and markers near the edges can end up clipped. The padding, 9% of the width, is also worked out against the screen instead of the map. I'll take the width and height from supportMapFragment.getView(). The old comment says explicit sizes let this work before layout, but with the map view's own size that guarantee is gone. By the time markers are being fitted the view has probably been laid out. If it hasn't, the call either throws or gets zero sizes. A throw lands in the surrounding catch. Whether zero sizes end up in the catch as well is less certain, and that still needs a look.

When the map becomes ready, mMap.clear() wipes the markers and overlays on the map, but markersList is never touched. On the next fit, the bounds builder walks over Marker objects that are no longer on the map, so stale positions keep stretching the bounds. I'll clear markersList at the same point as mMap.clear(). multistoreIds has the same problem: each POI details response appends one entry and nothing removes the earlier ones. I'll clear it just before adding the new entry, so the list holds only the current result. I'll also fix the comment that says entries are never replaced.

showConnectionError hides the spinner and sets error, but the error view lvServer stays hidden, so the user is left looking at an empty screen. Inside the existing !error guard I'll make lvServer visible. I'll add a null check, because the callback can arrive before the view is inflated or after it has been destroyed. The guard still means repeated failures do nothing until the next showLoading. AutoFragment has an empty showConnectionError, so it gets the same spinner and error view handling there, without the error guard.

Tests should cover these cases. A fragment created with newInstance and then recreated from its arguments must still know its airport. Running the map-ready path twice must leave markersList holding only the current markers. Two POI responses in a row must leave exactly one entry in multistoreIds. A connection error must make lvServer visible, and a second error before the next showLoading call must change nothing. A camera check can confirm that the fit uses the map view's size rather than the screen's.